The design-system components, starting with BdsIconButton, now take renamed parameters. Our call sites still pass the old names, so the close button in the multi-return summary and similar screens no longer compile. These calls need to be moved to the current API without changing how the buttons look or behave.

MultiReturnSummaryCloseButton builds a BdsIconButton with the CROSS icon. It uses a tertiary no-padding hierarchy: an unspecified background colour and BershkaTheme.colors.content.high as the icon colour. It is size M and has the accessibility_close description. It passes these as onClick, buttonHierarchy and contentDescription. The component library now probably expects action, hierarchy and accessibilityText, which is why the build breaks. The fix is a straight rename of those three arguments. The values stay the same, so the click callback, colours, size and screen-reader label are unchanged. I keep type = IconType.CROSS as it is here. Other call sites use icon, imageVector or iconType, so I still need to check that type is accepted.

The same rename applies across the other screens: the guest order list, OTP verification and the droppoint screen. Those also move BdsDefaultButton to action and hierarchy, and BdsSnackBarHost from hostState to state. BdsEmptyState arguments become headline, paragraph and type. Behaviour does not change. A test should check that the close button still has the "close" content description and still calls onCloseClick when tapped.